The update check in UpdateController calls a helper named as if it checked the app's permission to install packages. In fact it checks whether Wi-Fi auto download is on and Wi-Fi is connected. The misleading name invites misuse and confuses readers. The helper should be named for what it actually decides, with behaviour unchanged.

The private helper hasInstallPermission returns true only when prefs.getWifiAutoDownload() is true and NetworkChecker reports a Wi-Fi connection. Its own doc comment says exactly that. Nothing in it touches the system's unknown-sources or install-package permission. The update flow uses it to decide whether a not-yet-downloaded upgrade is downloaded silently (the "auto download applies" branch), so the name misdescribes that branch. Someone could easily take it for a real install-permission check, or add one elsewhere, thinking it is already handled.

I'll rename it to canAutoDownload, which matches the comment and the call site. I'm not merging it into the condition inline or adding a real permission check, because the goal is clarity, not new behaviour. I'll update every caller in this file, and since the helper is private, no other files need matching edits. Existing tests should still pass. A test that auto download happens only with the pref on and Wi-Fi connected would pin the behaviour down.